The marker info-window tap listener calls opaque single-letter methods on markers and on its owning fragment, so it is hard to tell what it compares or what it passes on. It should use the standard, readable Maps and Fragment method names, like the other listeners.

When an info window is tapped, onInfoWindowClick walks owner.markers and skips pairs with no JSON. It matches the tapped marker by comparing marker2.first.d() with marker.a(), then dispatches the stored tap instruction with owner.k(), owner.i() and owner.g(). None of these names says what it returns. In the other listeners, k() and i() fill the same dispatch slots as getFragmentManager() and getActivity(), so I rename them to those. The marker comparison reads as a title match, so I use getTitle() on both sides. For g() I use owner.getId(). This passes the fragment's own id, whereas several other listeners pass owner.container.getId() or R.id.content. I keep the behaviour as it is now, but that choice probably deserves its own look.

Matching stays title-based. Two markers with the same title still resolve to the first entry in the list, and a stored marker with a null title would still throw. The loop still breaks after the first match. A test should pin down three things. Tapping a marker dispatches the JSON paired with the marker whose title matches. Dispatch gets the owner's fragment manager, activity and id. Entries with no JSON are never dispatched.